The panel selection screen does not behave properly. While a load runs, nothing on the screen shows it. Pull-to-refresh stays active, and old groups stay visible. A user with no panels sees nothing at all. Choosing a panel sends the user home through an unclear path. A failed call is not reported, and it leaves the lists hidden. I want the loading state to show clearly, with refresh disabled until it ends. Users with no panels should get the empty state. Success should finish the screen with an OK result. A failure should show the API error and bring the panel groups back.

Today the loadingLiveData observer only reacts to true. It resets minimumLoadingFinished and calls requestLoad(this), and it ignores false. So the screen has no loader of its own, and refreshLayout stays enabled during a request. The result observer expects a PanelListItemModel. It returns early when fragmentActionHandler is missing or consumes FinishWithResult. It finishes only when both requestingLoad and loading are true, and then launches home. Nothing in that path handles an error. When onPanelItemClicked hides the owner, admin and user groups before setting the default panel, a failure leaves them hidden for good.

The view model side now reports a Result<ApiError, Unit> through setDefaultPanelSuspend. It sets loading to true, and it sets the result before it clears loading. The activity has to follow that contract. The click handler launches setDefaultPanelSuspend(viewModel, it.id) in viewModel.viewModelScope, so the work outlives the click and belongs to the view model. A nearby option is a plain setDefaultPanel call on the view model, but the suspend function is what produces the typed result. In the result observer, success calls setResult(RESULT_OK) and finish(), and failure calls showApiError(result.error). This drops the old handler check and the home launch. The caller decides what comes next, which is probably cleaner than routing through ActivityHelper from here.

The loading observer becomes symmetric. refreshLayout.isEnabled always equals !loading. A true value shows the loader and hides the empty layout and all three group layouts. A false value only hides the loader and does not restore the groups. That job falls to the list and result observers. The panel list observer shows the empty layout when the list is empty, and otherwise builds the groups. On failure I rebuild the groups from panelListLiveData.value, so the user can pick again. If that value is null, the groups simply stay hidden.

There is an ordering edge case. setDefaultPanelSuspend publishes the result before it clears loading. For a null id it publishes a failure and returns without clearing loading at all. For that reason the result observer hides the loader itself and does not wait for the false value. I also need to check how the refresh layout behaves on the null-id path. Only a false loading value re-enables it, and that path never sends one.

Other things change with this. The binding is inflated with DataBindingUtil.inflate against R.layout.panel_list, and the ids follow that layout. ownerContainer, adminContainer and userContainer become layout2, layout and layout4. The headings become titleText2, titleText1 and titleText3. adminList becomes list1, and layout1 is the empty state. showGroupedPanels and the click listeners must use those names. PanelListAdapter gets an ArrayList copy of each filtered list, probably because it expects an ArrayList and not a read-only List. binding and viewModel lose private, probably so that code outside the class can reach them. I should check which callers rely on that. The new imports are visible, setDefaultPanelSuspend, viewModelScope, launch, ApiError, Result and DataBindingUtil.

A test should pin several things down. A true loading value disables refresh, shows the loader and hides layout1, layout2, layout and layout4. A false value hides only the loader. An empty list shows layout1. A success result sets RESULT_OK and finishes the activity. A failure shows the error, hides the loader and shows the groups again from the cached list. Clicking a tagged item hides the three groups and triggers the default-panel request with that item's id.